The game tab test only covers the backend's hot games. The tab also embeds the SDK's classified game list, and nothing checks that this list ever fills. If the SDK's account setup finishes but the classified view on the tab stays empty, the tab shows a blank section and no test catches it. The test should also confirm that, once the SDK's account setup has fetched its tabs, the classified list on the game tab has entries. The existing check that a tapped game lands in the played games should stay as it is.

The test hosts GameListPage in a bare BaseActivity subclass and waits until GameListPage.getGames(page) holds 4 entries. It then measures the page's RecyclerView and goes on to tap a game. The SDK's GameInfoClassifyView, which probably sits somewhere inside the page's layout, is never looked at. So the second source of games on the tab has no coverage, and the class comment only mentions the hot games.

To reach the classified view I can't rely on a known view id, because the SDK owns that view. I'll walk the page's view tree recursively and return the first GameInfoClassifyView, checking at each view whether the view is one. A recursive helper in the test keeps this independent of where the page nests the view. Next I call CmGameSdk.INSTANCE.initAccount() to trigger the SDK's account setup and tab fetch. Then I wait with Await.until until GameInfoClassifyView.getAdapter(classify).getItemCount() is above zero. I assert only "above zero" and not an exact count, because the number of classified games probably depends on the stubbed tab data, and this check should hold even if that data changes.

One edge case: if the page doesn't inflate the classified view, find returns null and the adapter lookup fails. That failure is the signal I want. I place the step right after the hot games load, so the page's view already exists, and before the measuring and tapping, so the existing played-games check stays unchanged. I also update the class comment to mention the SDK's classified games. This needs imports for ViewGroup, GameInfoClassifyView and CmGameSdk.